Many adapters wrap layout inflation, and one place wraps Gson serialization, in explicit casts to the type the variable already has, such as LayoutInflater to LayoutInflater. These casts are noise and trigger redundant-cast warnings. They should go everywhere without changing which inflate or toJson path runs.

In onCreateViewHolder of this base pull-refresh adapter, the footer and no-data branches get a LayoutInflater from LayoutInflater.from(context). They check `!(inflater instanceof LayoutInflater)` and otherwise call XMLParseInstrumentation.inflate with `(LayoutInflater) inflater`. The variable is already declared as LayoutInflater, so the cast does nothing. Removing it leaves the argument type, the overload chosen, and the runtime behaviour unchanged. The odd instanceof ternary is unclear in purpose, but I'm keeping it. Rewriting that control flow is a separate decision, and a cast-only cleanup should stay mechanical.

The same pattern shows up in the subclasses SearchCarRvAdapter, SearchUserRvAdapter and ImgListAdapter, and also in CarControlAdapter, KeyBoardAdapter, FriendGroupAdapter, InventFriendAdapter and SaveGoodListAdapter. SaveGoodListAdapter also has a `(Gson) gson` cast before GsonInstrumentation.toJson. I'll drop all of them in one sweep. This needs no new test. A compile plus a quick check that each footer, no-data and item layout still inflates is enough.